The radio screen tests tap list rows by calling performClick on the row's item view. That runs the row's click listener directly and skips the real path a finger takes: a touch that lands on the visible text, goes through the window's dispatch, and the main looper processing what follows. A row whose visible label swallows touches, or whose listener sits on a different view, would still pass. I want the country picker and genre grid tests to tap the visible name the way a user does, so these tests catch broken tap targets.

Right now the country test takes the ViewHolder at position 0, checks that its ihwp TextView reads "France", and calls performClick on itemView. The genre test does the same for "Rock" at position 1 and then reads the next started activity. performClick goes straight to whatever OnClickListener is on itemView. It never checks whether a touch at the label's position actually reaches that listener. A child that consumes touches, a listener attached to the wrong view, or a row laid out so it doesn't cover the label would all go unnoticed.

The other tests in this set are moving to ServerTexts.touch, which takes a window and a target view. I'll use the same helper here instead of writing a local MotionEvent dispatch. I'll keep a reference to the ihwp TextView itself, assert its text, and pass that view as the target, since a user taps the name. Any click handling after a dispatched touch is probably posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That means importing Looper. In the genre test the window comes from grid.getWindow(), because the list lives in that activity.

The assertions after the tap stay as they are. The country test checks that the RADIO_COUNTRY_INFO cache contains "FR" and that the activity is finishing. The genre test checks that the next intent targets GenreListActivity. If the touch doesn't reach the row's listener, these now fail instead of passing by going around the touch path. That's the point of the change. One thing still needs a look: whether the label sits fully on screen in Robolectric's default display size, because a view that is off screen might not receive the dispatched touch.